Some alignment settings in this form's generated layout code use bare integers: 2 for the comprobante and chasis text fields, and 11 for the "OBS.:" label. Nobody reading the code can tell what alignment is meant without looking up Swing's constant values. These should be written with the named Swing alignment constants, so the intent is readable and the on-screen layout stays exactly the same.

Right now `txtComprobante` and `txtNumChasis` call `setHorizontalAlignment(2)`, and `jLabel13` calls `setHorizontalAlignment(11)`. In Swing, 2 is the value of `LEFT` and 11 is the value of `TRAILING`, so the behaviour is correct but opaque. The fix is to swap in the symbolic names with the same values: `javax.swing.JTextField.LEFT` for the two text fields and `javax.swing.SwingConstants.TRAILING` for the label. Nothing changes at runtime. I use the fully qualified names because the surrounding generated code already qualifies types that way (`java.awt.Color`, `org.netbeans.lib.awtextra.AbsoluteConstraints`), so no import is needed.

Another option is to write `SwingConstants.LEFT` everywhere. That would also work, since `JTextField` gets `LEFT` from `SwingConstants`. Naming the field's own class for the text fields just reads naturally. I keep `TRAILING` rather than switching to `RIGHT`. TRAILING follows component orientation, and RIGHT would change behaviour in a right-to-left locale. The other bare integers in this form probably still need a look, but I'm limiting this to these three. No behavioural test is needed. A quick check that the values resolve to 2 and 11 is enough, along with a visual check that the form looks unchanged.